The reset-password screen still shows its messages through the old toast helper, ToastUtil, while the rest of the app is moving to ToastUtils2. Other screens such as ModifyPasswordActivity and the email-verification screens are being switched over at the same time. If this screen is left out, it keeps depending on the old helper. Users would then see password-rule warnings, the no-network notice and the code-sent and reset-success messages styled differently from the same messages elsewhere. Every message this screen shows should go through the shared helper, with the same wording and the same conditions that trigger it.

Right now ResetPasswordActivity calls three kinds of ToastUtil method. In checkPasswordValid, ToastUtil.showText shows S0200 when the password is shorter than 8 or longer than 16 characters. It shows S0402 when EmailValidator.isValid(password, 8, 16) fails. The btn_complete and tv_get_verification_code clicks call ToastUtil.showResource(R.string.S0150) when NetworkUtil.isConnected() is false. After a successful response, ToastUtil.showMessage shows S0224 for sendCodeUrl and S0252 for the password reset. These are the only uses, and the import is what ties the file to the old class.

I want each old call matched to the ToastUtils2 call that the migrated screens use for the same kind of message, so they all look alike. The plain-text validation warnings become showToastMessageShort, as in PageNavigator and the same-password warning in ModifyPasswordActivity. The resource-id network notice becomes showToastResInfo. The success notices that used showMessage become showDialogMessage, which is what ModifyPasswordActivity now uses for S0224. I considered switching to the resource-id variants, but keeping the getString-wrapped calls needs fewer changes and keeps the text the same. I'm not adding or dropping any message.

Control flow must not change. Each validation branch still sets focus on etNewPassword and returns false. Each offline branch still returns before submitPasswordReset or presenter.sendCode runs. On a successful send the countdown still starts at 60 with a 1000 ms delay. The reset path still writes setEmailStatus("1") and the password to UserPrefs before finish(). One thing needs checking: showDialogMessage is followed straight away by finish() on reset success. If it really attaches a dialog to the current activity, it could disappear at once or leak a window. I need to look at how ToastUtils2 picks its context before relying on this.

Once every screen has moved over, ToastUtil should have no callers left. A project-wide search will confirm that before anyone deletes it. A test should pin down the trigger conditions. A 7-character and a 17-character password should both produce S0200 and return false. A 16-character password should reach the EmailValidator check. The offline state should produce S0150 and send no request. The success paths should show S0224 or S0252 and keep their side effects, including finish() after a reset.